On the set-out (departure) order screen, the user can press submit before the station's data has arrived. Separately, a station's reply may carry only its working hours and no luggage specs. Neither case is handled reliably today. In the first case, submitting should just show the usual "请选择行李种类及数量！" prompt. In the second, the screen should still show the service time, for example "服务时间:07:00-21:00". The arrival order screen needs the same behaviour. A slow network or an incomplete station record should not break ordering, and tests should cover both cases.

Every set-out test goes through `setOut`. It builds `SelectServiceActivity` for G1 at 北京南 and then idles until `setout_receive_place_radiogroup` has children. So each test starts only after the station's data has loaded and the receive places are filled in. That means no test can reach the state before the data arrives, which is where a hasty submit happens. The code probably assumes the station data, and its luggage specs, are always there when submit is pressed or when the response is handled. That likely needs guards in the fragment and listener code, which I still have to check.

I don't want to add a flag to `setOut` or copy the intent setup into a new test. Instead I'll split it. `openSetOut` builds the intent and returns the set-up activity without waiting. `setOut` calls it and keeps its current wait, so the existing tests behave exactly as before.

For the new test, I set the `zkx.server` system property to an unreachable local port so the station's data never comes. Then I open the screen and click `setout_submit_button`. The toast must be "请选择行李种类及数量！" and nothing should fail. Next I drive the response by hand. I build a `StationIntroduction` with Gson from JSON that holds only `WorkTime`, so the specs are simply absent, and pass it to the listener's `onResponse` with `screen.setOutFragment`. The listener sits in a package whose name, `unnamed`, is unclear, but the test only needs to construct it. After that, `setout_fee_textview` should read "服务时间:07:00-21:00". This pins down two things: submit before load is a validation message, and missing specs still lead to the service time being shown.

The arrival side needs the same work. Its test opens 上海虹桥 with `sequence_status` "1" and fills in the carriage. It then submits and expects the same toast. Finally it feeds `StationIntroductionListener` a WorkTime-only reply through `arriveFragment` and checks `product_date_text`. Both fragments need to be reachable from the activity for these tests. The app code behind them likely has to tolerate missing specs, which I'll verify as I go.